The repositories call shop API methods by names that no longer match the method names the shop API service now exposes, for example redeeming a virtual product and fetching its detail. Calls must use the service's current names so the code compiles and the redeem and detail requests keep working.

In TicketExchangeRepo, two functions build a Retrofit instance against a fixed store host, create ShopApiService, and call apiService?.redeemVirtualProduct and apiService?.fetchVirtualDetail inside safeApiCall. The service's methods for these requests are now named redeemVirtual and getVirtualRedeemDetail, so these call sites have to follow. The same renaming sweeps through the other repositories: MemberDataRepo, KeywordRepo, CreditBankRepo, VectorRepo, DynamicLinkRepo and others. I am not adding aliases or wrappers; renaming each call site keeps one name per endpoint. The arguments stay as they are: RedeemVirtualBody(uuid, pageIds) for the redeem call and uuid for the detail call.

The result handling does not change. The redeem path still returns the whole response wrapper. The detail path still unwraps resultData from AiResponse<VirtualDetailResp>. Any non-Success result still gives null. A null Retrofit instance still leaves the service null, so the lambda returns null. Remaining call sites using the old names, in files I have not touched yet, still need a look. A test should check that both functions hit the renamed service methods with the same arguments, and that both map Success and failure exactly as before.